Several local variables, fields and parameters in the time-tracking app have names that describe something other than what they hold. The flag that decides whether the running timer is added to the totals is named as if it were about compressing the database. The count returned by a record update is named as an insert count. The task results shown in toasts are called file URLs. The folder URI used for export is named as an import file. In the settings and auto-report code, package names and full file names are labelled as application names, URIs and file extensions. Every name should match what it really holds, so the code reads correctly. Behaviour must stay exactly the same.

In the runnable that computes total hours, `iCompressDB` starts at 0. It is set to 1 only for the today, week, month and year filters, which are the periods that contain the current moment. Later, `bClockIn && iCompressDB != 0` decides whether the live timer value is added to the sum from the database. The comment above the switch already explains that the flag marks periods in which the live timer counts. Nothing about it relates to compressing the database, so the name sends a reader the wrong way. I'll rename it `iAddTimer` and keep every assignment and the condition as they are.

The record-editing method has the same kind of problem. It stores the result of `getContentResolver().update(...)` in `iInsertCount` and then checks whether it equals 1. It is an update count, so `iUpdateCount` fits. `update` returns a primitive int, so I'll declare the variable as `int` rather than `Integer`. The comparison with 1 already unboxes today, and the value can never be null, so the check behaves the same and only the needless boxing goes away. In the same method, `cal1` is the only Calendar in that block. The suffix suggests a second one that does not exist, so I'll name it plain `cal`.

Both AsyncTasks name their `onPostExecute` parameter `file_url`. In both cases it is only passed to `Toast.makeText` as the text to show, so `sMessage` describes it. In `ExportImport`, the field `uriImportFilename` is also passed to `DocumentFile.fromTreeUri` in the export branch, where it is a folder and not an import file. Since it holds whatever URI the user selected for either direction, I'll call it `uriSelected` and rename the constructor parameter `importfileUri` to `uri` to match. The `iType` checks that pick the export or import path stay as they are.

The same cleanup belongs in the related files. In the settings fragment, `ArrayOfEmailApplicationNames` is built from `emailAppList` and handed to `setEntryValues`, while the readable names go to `setEntries`. So it holds package names and becomes `ArrayOfEmailPackageNames`. The parameter `uri` of `appInstalled` is passed to `getPackageInfo`, and its Javadoc already describes it as a package, so it becomes `packageName` in both the signature and the doc. In the auto-report service, `fileExtension` holds the whole output name, either `OutFile` plus ".zip" or ".xls", or `ExportFile`. Both `findFile` and `createFile` treat it as a file name, so `fileName` is the right word.

I am keeping this to renames only, plus the one boxed-to-primitive switch, so nothing changes at runtime. All of these identifiers are local variables, private fields or parameters, so nothing outside their scope refers to them. I still need to check every use inside each scope so that no reference keeps the old name, and the compiler will catch any I miss. I'll leave the odd but working `"iYear=? AND iYear=?"` clause alone, because it is unrelated to naming.

The renames add nothing new to test. Existing behaviour should still be pinned down. While clocked in, the totals include the live timer for today, week, month and year, and not for yesterday or last month. Editing a record refreshes the list and totals only when exactly one row is updated. Export and import still reach the chosen URI and show the result text. The email-app list and the auto-report file names should come out unchanged.